When two BLE scans run at the same time, they share one Bluetooth-state listener. Starting a second scan overwrites the first scan's listener, and stopping either scan cancels the wrong one. Also, stopping a scan while Bluetooth is off leaves its listener running. Each scan should keep its own listener and always clean it up on stop.

Right now `AndroidLeScanner` keeps `bluetoothStateJob` as a single field on the scanner. Every scan session is an inner object with its own `isActive` flag and `callback`, but they all write to that one outer job. A second concurrent scan overwrites the reference, so the first scan's job is never cancelled. Stopping one scan can cancel the job the other scan is depending on. Separately, the stop path calls `stopScanAndListener()` only when `bluetoothProvider.isBluetoothEnabled` is true. If Bluetooth has already been turned off, the listener job stays alive after the scan ends.

I'm moving `bluetoothStateJob` into the per-scan object, next to `isActive`, so each session owns and cancels only its own job. I'm also moving the `stopScanAndListener()` call outside the enabled check, keeping only the log line inside it. I still need to check that `stopScanAndListener` itself is safe to call with Bluetooth off, probably by guarding the actual `stopScan` call. Tests should cover three things: two overlapping scans where stopping one leaves the other's listener active, each scan's job being cancelled on its own stop, and stopping with Bluetooth disabled cancelling the listener without throwing.